The product photos in ProductAdapter2 load through an ImageRequests wrapper and use transformations with unclear names, i_2 and z_2. Readers cannot tell what is applied to each image. The goal is to load them directly with Glide's standard center-crop and rounded-corner transformations so the code states its intent plainly, like the other adapters.

In ProductAdapter2's holder, bind starts from ImageRequests.with(context), loads model.photo and calls transform with i_2() and z_2(DensityConverter.dpToPx(4)) before loading into ivPhoto. The call shape matches Glide's fluent API, and the 4 dp radius argument suggests z_2 rounds the corners and i_2 crops. Other adapters in the same effort are moving to plain Glide, for example OrderHistoryAdapter replacing z1.i_2() with CenterCrop. So I will call Glide.with directly and pass CenterCrop() and RoundedCorners(dpToPx(4)). I keep the order as is: crop first, then round, so the corners are cut on the cropped bitmap.

I am not keeping a thin ImageRequests wrapper, because it only hides Glide's behaviour behind one more name. The imports of ImageRequests, z1.i_2 and z1.z_2 go, and the Glide, CenterCrop and RoundedCorners imports come in. The title text and the click listener binding stay untouched. Whether ImageRequests and the z1 classes still have other users needs a separate check before anything is deleted. A test or screenshot check should confirm that the photos still appear cropped to fill with 4 dp rounded corners.